The image-loading target and its collaborators declare their state and drawing types with short, unclear names: r0_2 for the load state holder, c1.c_2 for what gets drawn, and z0.r_2 for the color filter. This makes the image pipeline hard to read and maintain. Each of these declarations should use the real Compose types they correspond to, namely MutableState, Painter and ColorFilter, and neighbouring classes should use Alignment and ContentScale as well. Behaviour must not change: the same states, painters and callbacks should be produced for every load outcome.

ImageTarget holds a loadState of type r0_2 wrapping a Pair of a Boolean and a c1.c_2. In e it settles on DividerPainter.INSTANCE when the drawable is null, and it takes ImageKt.defaultFilter as a z0.r_2. In g it wraps the bitmap in a c1.a_2 and stores a Pair with TRUE. None of this logic needs to change. The problem is only that the declared types are unclear names, so a reader cannot tell that this state is a Compose MutableState carrying a Painter, or that the filter is a ColorFilter.

I'll retype the field, the constructor parameter and the local pictureState as MutableState<Pair<Boolean, Painter>>. I'll also retype colorFilter as ColorFilter and loadedDivider as Painter, and add the three androidx imports. I'll keep the class's own base type v5.c_2, the callbacks td.a_2, and the concrete c1.a_2 bitmap painter. Those still work as long as they are compatible with the new declared types: DividerPainter and c1.a_2 have to be assignable to Painter, and ImageKt.defaultFilter has to be a ColorFilter. That needs a check, since ImageKt's declaration probably changes in the same sweep. The j0.r0_2 import stays for now, which is harmless. Doing this as a type-only rename is preferable to touching control flow, because it keeps the behaviour identical.

The type must match in every place that constructs or passes the state holder. LoadImageJob's $stateHolder and ImageDisposableEffect's $stateHolder and $placeholder change the same way, and Alignment and ContentScale replace u0.a_2 and l1.d_2 there. PictureImage's grayscaleFilter and the pictureImage parameters move to Modifier, ContentScale, Alignment, ColorFilter and Composer too. Any remaining caller that creates the state holder needs a look so the generics line up. A test should pin down that a null drawable in e yields FALSE with the divider, and that g yields TRUE with a bitmap painter and calls onSuccess.